The network check screen pings four hostnames written straight into the activity, so it ignores the app's server setting (the `live.server` property). When the app is pointed at a test server, the diagnosis still probes the production hosts. The check should use the same configured addresses as the rest of the app. Its outside-IP lookup should also use the app's readable request API.

Right now `onCreate` fills `hosts` with four literal hostnames before calling `beginDiagnosis()`. `requestNetIp` builds its request through the class `j`, whose calls `j.a(...)` and `.a(NetIpBean.class)` have unclear names. It then binds the result to the activity's lifecycle through `RxLife` and hands a `NetIpBean` to `fillNetIp`. The URL already comes from `ServerConfig.netIpUrl`, but the ping hosts do not. That split is the cause: changing the setting redirects HTTP traffic but not the diagnosis.

I'll move the ping hosts into `ServerConfig` and ask for them by index, keeping the current order. I won't keep a second copy in the activity. `ServerConfig` reads the setting each time a host is requested, so the list follows the current setting.

I'll switch the IP lookup to `ApiRequest.get(...).asObject(...)`, matching the other callers, and keep the `RxLife` binding as it is. What the ping host should be when `live.server` is set still needs a look. It would be a bare host, not a URL with a scheme and port.

A test should pin down two things. With the property unset, the list holds the app's own four hosts in order. With it set, the list follows the setting.